The generated page-object classes wrap almost every property getter and every click() in an explicit cast, such as casting to RateTableDefinitionDetailsScreen or PCFLocation, even though the class literal passed to the helper already names the type. Across many location classes this is repeated noise that hides the real arguments, such as the property name and widget id, and has to be kept in step by hand. The getters and click() methods should return the right type directly, with no cast. Return types, property names, widget ids and runtime behaviour must stay exactly as they are.

Every getter in NewRateTableDefinition calls getOrCreateProperty with a property name, usually a widget id, and a Class argument, then casts the result to that same class. get_parent casts to RateTableDefinitions, and the three click() methods on NewRateTableDefinition_UpLink, _Paging and __crumb__ cast the result of clickThis(PCFLocation.class) to PCFLocation. The casts exist because the helpers' declared return type is wider than the class passed in. In every call the cast target and the class literal are the same type, so the cast repeats what the call already says.

I want to drop the casts, and this only compiles if getOrCreateProperty, both the four-argument and two-argument forms, clickThis, and getOrCreateMenuLinksProperty (which Rating uses) are generic: they take a Class<T> and return T. I still need to check how those helpers are declared and make them generic if they are not. Adding typed wrapper getters per class, or suppressing warnings, would leave the redundancy in place. Fixing the return type once at the helper is what lets every generated class shrink. Inside a generic helper an unchecked cast is probably still needed, or Class.cast, so the runtime check stays in one place instead of at each call site.

The same pattern appears in Rating, BCAccount, AccountJobForward, PolicyCenterStartupPage and many other location classes, so all of them need the same cleanup. The generator template that emits these classes probably needs the same change, or regenerated files will bring the casts back. The comments are still accurate and stay. That includes the comments explaining why click() is typed as PCFLocation and why get_parent is typed to the parent page. The declared return types do not change, so callers are unaffected. One edge case to check is any Class argument for a generic or raw type, where inference could produce a raw or unchecked warning. I also need to check that no call site relied on the cast to narrow a wider class literal.

A test should confirm that the project compiles cleanly and that each getter still returns an instance of its declared class. For example, get_parent on NewRateTableDefinition should return a RateTableDefinitions, and each click() should still return a PCFLocation. Lookup by property name and widget id should be unchanged.